In the return-goods part list, the quantity field misbehaves once rows are rebound, for example after scrolling or refreshing a row while it is being edited. Typing a quantity can update a different item, or several at once, and a row that is still focused can stop reacting to typing. Each row's quantity field should only ever update the item it currently shows.

On every bind, `onBindViewHolder` builds a fresh `mTextWatcher` from `getTextWatcher(holder, goodsBean, position)`. The comment says it is only attached while the field has focus, probably through a focus listener set up further down in this bind. Nothing on the `ViewHolder` remembers the watcher from an earlier bind, so that one can never be detached. If the holder is rebound while `etSum` still carries a watcher, the old one stays on the field with its captured `goodsBean` and `position`. It keeps writing into the wrong item, and watchers pile up. Also, if the field is already focused during a rebind, no focus change follows, so the new watcher is never attached.

I'll store the current watcher in a `textWatcher` field on the holder. Before the new one replaces it, I'll remove the previous one from `etSum`; the first bind needs a null check. Then, only after `setText` for the amount, I'll attach the new watcher if `etSum` has focus, so the bind's own `setText` never triggers it. I could instead rework the watcher to read the adapter position at runtime, but that changes `getTextWatcher` and the callers that depend on it. The focus-handling code still needs a look to confirm it adds and removes this same `mTextWatcher` instance. A test should rebind a focused row, type into it, and check that only the bound item's amount changes and that the bind's `setText` fires nothing.